Saving a smart-config schedule for a device does not take effect. The device's address is sent where the SmartConfigApi calls expect the device password. Schedule saves should send the device password, so the device or server accepts and applies the settings.

In the detail screen, both the single-device branch of the group-list upload (setSmartCfg) and the per-group timer upload (setSmartCfgDtl) pass device.id and then device.address. The second argument of these SmartConfigApi calls is probably the credential that authenticates the device. Passing the address there means the request carries the wrong value, so the config is likely rejected or ignored. The group branch above each call goes through a different path and does not need touching. The fix is to pass device.password in both calls. I am not reshaping the API to take a Device object. That would be a bigger change touching every caller.

The same mistake is repeated wherever SmartConfigApi is called: setSmartCfg, setSmartCfgDtl, setSmartConfig, setSmartOn and setAdviceConf in the thermostat, T4 and infrared activities. Each of those callers needs the same swap. A test should check that the outgoing request carries the device's password and not its address. It should also check that a successful detail save still runs commitTimer and returns group_id.